The mapper reference searcher still reads the "search field reference" profile setting through an explicit Java-style getter call. It should use the Kotlin property form instead, so it fits the rest of the Kotlin code and keeps compiling against the settings profile. When each search runs must not change.

Today `MapperReferenceSearcher` checks `SettingsProvider.getProfile().getSearchFieldReference()` in two places. The first is the `PsiField` branch, which queues the word search on the optimizer under a read action. The second is the `PsiMethod` branch, which runs `searchStaticMethodReferences`. The `PsiParameter` branch ignores the setting and always runs, as its comment says. Kotlin property syntax is the idiomatic way to read the flag. It is probably also required if the profile now exposes `searchFieldReference` as a Kotlin property, because Kotlin code cannot call a Kotlin property's getter by its `get` name. Whether that applies still needs a look at the profile class.

I switch both call sites to `.searchFieldReference` and leave the branching as it is. Both uses have to change together, or the file won't compile in that case. Wrapping the value in a local variable would only add noise. A test should show three things: field and static-method searches are skipped when the setting is off and run when it is on, and parameter searches run either way.